The coroutine classes in app.booster.service refer to the Kotlin coroutine machinery through short package names: coroutinesimpl.SuspendLambda, coroutines.Continuation and concurrency.CoroutineScope. These names don't match the real Kotlin runtime and kotlinx.coroutines types, so the classes don't line up with the library they run on. They should use the real fully qualified coroutine types so they compile and link against the standard runtime.

Each of these classes, such as ReadCountCoroutine, StubCoroutine and ToggleFlagCoroutine, extends coroutinesimpl.SuspendLambda with arity 2. It takes a coroutines.Continuation in its constructor and in create, and in invoke it casts its first argument to concurrency.CoroutineScope. Those short package names don't match where the types live. SuspendLambda is in kotlin.coroutines.jvm.internal, Continuation is in kotlin.coroutines, and CoroutineScope is in kotlinx.coroutines. I'll write the fully qualified names inline instead of adding imports. That matches the inline-qualified style the files already use for functions.ContentFactory and units.UnitResult, and it keeps each edit small and uniform.

The work is a rename only. Constructor bodies, create returning a fresh instance bound to the same captured fields, and invoke calling invokeSuspend with units.UnitResult.unit all stay as they are. I'm leaving functions.ContentFactory and units.UnitResult alone for now. They probably need the same treatment later, but that needs its own look. Any other class in the package that uses the old short names, including ProxyServiceStub and whatever launches these coroutines, probably has to change together so the types agree. A build that compiles against kotlinx.coroutines and a launch of one coroutine through a real scope would confirm it.